The classes that fill in and open the track-info dialog for the audio player screens keep their reference to the owning player in a field with an unclear name, `this$0`, and at least one keeps its audio item in a field named `val$item`. Anyone reading `onTrackInfo` or `run()` has to work out what that object is before the code makes sense. I want these references to have plain, descriptive names that say they hold the owning player screen and the selected item, applied the same way across all of these helper classes. Nothing the user sees should change.

Today the metadata listener stores the player it was built for and the selected `AudioItem`. In `onTrackInfo` it removes dialog 3 and calls `endTrackInfoLookup`. It takes the name from `item.title`. It takes artist, title and album from the metadata, or uses empty strings when the metadata is null. It clears the comment and takes the URL from `item.description`. It then resets the scroll, sets `trackInfoAvailable` to true, calls `beforeShowingTrackInfo` and shows dialog 2. Every one of those steps goes through `this$0`, and that name says nothing about what the object is. That is the only real problem here: the code reads badly, and the same unclear naming repeats in the sibling runnables and listeners.

I'm renaming the field to `activity` and leaving the class layout alone. These classes already take the player through an explicit constructor and call the player's static helpers with it. Turning them into inner classes, which the naming seems to hint at, would be a larger restructuring with more risk and no benefit. In the class that uses `val$item`, I'm shortening that to `item` so it matches the others.

Ordering is the main thing to keep intact. The listener sets `trackInfoAvailable` after all the fields and calls `beforeShowingTrackInfo` after that. The runnable for the same player calls `beforeShowingTrackInfo` before assigning the fields. I'm leaving both orders exactly as they are and changing only names. The null-metadata branch and the clearing of the comment also stay as they are. The field is `final` but not private, so code elsewhere in the package could still read `this$0` on these objects. I still need to search for that before compiling, and the same goes for the Audio100906, Audio100948 and Audio100952 helpers and any other player classes that follow this pattern.

Since behaviour shouldn't change, a test should check the resulting state. After `onTrackInfo` with non-null metadata, the artist, title and album should be copied from it. With null metadata they should be empty strings. In both cases the comment should be empty, the name and URL should come from the item, the flag should be true, and dialog 3 should be removed before dialog 2 is shown. The runnables should give the same results with every detail field except the title and description blank.